Intent flags in the share code are passed as bare integers, 1 and 268435456, and a comment has to explain what they mean. Readers cannot tell which flag is set without looking it up. The flags should be readable by name, and behaviour must stay exactly the same.

In the share branch of SuspendActionLambda, the intent is built with a stream URI and a subject. It then gets intent.addFlags(1) so the receiver can read the URI. The chooser is started from the context in L$0 with addFlags(268435456). Those values are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The only thing tying them to those meanings is the nearby comments, and comments like that can drift out of date. I'll switch both to the Intent constants. The values are identical, so this is purely about readability. The same literals show up in the other sharing and open-file helpers, in the menu handlers, and in the link-tap handlers, and I'll update those the same way. Where a comment only existed to decode a number, I'll trim it.

I'm not changing the order of calls, and I'm not changing which intent gets the new-task flag. Here that is the chooser, and the shared intent keeps only the read grant. I'm also keeping the setFlags versus addFlags differences elsewhere exactly as they are. A test should check that the chooser intent carries FLAG_ACTIVITY_NEW_TASK and that the inner intent carries FLAG_GRANT_READ_URI_PERMISSION, with the same flag bits as before.